The view binding for SportDetailsHistogramView never releases the views it binds. Its unbind gives no error on a second call and does not reset the nine bound fields to null. That keeps views reachable after the host view goes away. Unbinding should release all bound views and fail clearly if called twice.

Right now SportDetailsHistogramView_ViewBinding implements Unbinder and its constructor fills nine fields on the target through Utils.findRequiredViewAsType. These run from flSportDetailsHead through tvSportDetailsPaceType, including rvSportDetailsPace and viewSportHistogram. There is no unbind override in the class, so the binding keeps its target and the target keeps its views. I'll add an unbind annotated @CallSuper and bring in its androidx import. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then sets each of the nine bound fields to null.

The edge case is a second unbind call, which should throw and not fail silently. The list of fields cleared has to match the fields bound in the constructor exactly, so a field added later gets cleared too. In the same pass the histogram view's adapter calls change from the unclear K and b0 to getViewByPosition and setList. A test should bind, unbind, check that every field is null, and check that a second unbind throws.